Every HTTP request this client makes leaks resources. Each call opens the bundled "radiko.cer" certificate from the app assets and never closes that stream. Each call also builds its own connection manager and never shuts it down, so its pooled connections and sockets stay open after the method returns. On a device that polls often, the stale connections and file handles build up. After any request ends, whether it succeeds, fails on every retry or throws, the certificate stream and the connections opened for that call should be released.

Each request method in HttpClient follows the same pattern. It opens "radiko.cer" through ApplicationManager's assets, builds an X.509 certificate with CertificateFactory, loads it into an empty KeyStore and sets up the scheme registry. It then creates a ThreadSafeClientConnManager and runs a do/while loop of at most three attempts, each with a new DefaultHttpClient on that manager. The loop ends when a status arrives or after three tries, and the method returns httpData. Neither the asset stream nor the manager is ever closed. The stream is garbage from the moment the certificate is built. The manager keeps its pooled connections open until something finalizes it, so every call leaves connections behind.

For the certificate, I want the stream closed right after generateCertificate, even if parsing throws. A small inner try/finally around that one call does it and leaves the KeyStore and trust-manager code below unchanged. Try-with-resources would be shorter, but the file uses the older style throughout, and I'm not sure the Java level this builds at supports it. The outer try already wraps the block, so an IOException from close() should land in the existing handlers. I still need to confirm that those catch clauses cover IOException the way they cover the certificate exceptions.

For the connection manager, the comment in the first method says what is intended: one manager per call, shared by every retry. So the manager's lifetime is the whole call, not a single attempt. In the four methods built this way, I wrap everything from after the manager is created through the return in a try/finally that calls httpManager.shutdown(). Making one static manager shared by every call would also stop the leak. But it would change how connections are reused, and it would bring in thread-safety and lifetime questions across the whole app, which is more than this fix needs.

The return is inside the try, so shutdown runs after httpData has been evaluated. That only works if the response body has already been fully read into httpData inside the loop. If any method hands back something that still reads from the live entity, shutting down would break it, so I'll check each one. Exceptions that escape the loop still reach the finally, so the manager is released on every path.

The delete method is different. It already has a finally block per attempt that logs "delete mtempHttpClient2", and that is where I add the shutdown. This is only correct if the manager in that method is created inside each attempt. If it is created once before the loop, a retry would run on a manager that is already shut down. I have to check where it is declared before I settle this. If it sits outside the loop, the shutdown belongs after the loop, as in the other methods.

For tests, I'd check three things in each method. First, the asset stream is closed both when the certificate parses and when parsing throws. Second, shutdown is called exactly once per call, whether the first attempt succeeds, all three attempts throw, or an unexpected exception escapes. Third, the returned httpData still holds the full body after shutdown. For delete, a test should force one failed attempt followed by a success, to show that the retry still has a working manager.